The match list adapter no longer fits the reworked main activity. The activity now keeps its saved settings, including the native ad key, in a new settings object, and its date tabs hand out the selected date through a different call. Because the adapter still reaches into the old places, native ads and the date passed when opening a match's details are both broken. A coming tips screen also needs to reuse this adapter in its own mode. Callers want a typed list of rows from the adapter, not a raw one.

Today each NativeAdHolder builds a NativeAdConfig from activity.preferences.getNativeAdKey(activity). Opening a match puts a DATE extra built from activity.dateTabs.getSelected().date, formatted as "yyyy-MM-dd". With the activity now holding an AppSettings object, that key has to come from its getNativeAdKey(Context), which returns the stored "native_ad_key" and falls back to an empty string. The date tabs need getSelectedDate() instead of getSelected(). I still need to check that what getSelectedDate() returns has a date field holding a yyyy-MM-dd string. DateFormatter.format parses that pattern and returns the input unchanged if parsing fails, so a wrong field would pass through quietly rather than crash.

getItems() returns the raw List. BaseAdapter now declares items as List<ObjRecyclerViewAbstract>, and AdItem.wrapAll and wrapMatches produce that type. So I give getItems() the same element type and keep returning the backing list itself, as its comment promises, so callers can edit it without casts. I also add a public boolean for tips mode, off by default, so the existing match list is not affected. The code that reads it comes later.

A test should check three things: the DATE extra equals the selected tab's date in yyyy-MM-dd, a native ad holder is built with the key from the settings object, and getItems() returns the very list the adapter shows.